PinterestMediaMapper extends BindingAdapters, though a media mapper has nothing to do with view binding helpers. The inheritance ties a pure Pinterest-to-MediaFile mapper to a UI helper class. That blocks consolidating the scattered BindingAdapters classes. The mapper should stand alone and keep its behaviour.

Right now PinterestMediaMapper is declared as extending base.BindingAdapters, and its constructor calls super() before storing the SharedPreferences it reads for "prefer_image_size_max". Going by the class comment, the mapper turns pins, image lists and video containers into MediaFile, with the first child deciding the parent's id, thumbnail, URL and size. None of that needs binding helpers. Across the project the various BindingAdapters classes are being merged into one bindings.BindingAdapters, and logging calls are moving to AppLogger. A mapper that inherits from one of the old classes blocks that cleanup.

I'll drop the extends clause, the base.BindingAdapters import and the super() call. I won't re-point the superclass to the new bindings class, because the mapper has no reason to be a subclass of anything. Before that, I still need to check that nothing in the class body calls an inherited helper. I also need to check that no caller treats the mapper as a BindingAdapters. A test should confirm that pin, image-list and video mapping still produce the same MediaFile output, including the preference-driven size choice.